MediaTTL carries needless temporary variables. checkAllMediaExpired keeps a status flag only to return a constant, and the date-parsing helper stores the parsed Date in a local before returning it. The aim is to simplify this code without changing behaviour, as part of a wider readability cleanup.

Right now checkAllMediaExpired starts a boolean status at true. The loop sets it to false and returns it at the first media item that isMediaExpired reports as not expired. If no such item turns up, it returns status, which is still true. The flag never carries any real information, so each exit can return its literal directly: false inside the loop, true after it. An empty list still gives true, the same as before. The date helper builds a SimpleDateFormat, parses dateString into convertedDate and returns it right away. Returning formatter.parse(dateString) directly does the same thing.

I'm keeping the ParseException catch and whatever comes after it untouched, so failed parses behave exactly as they do now. Callers need no changes. A test should check that an empty list and an all-expired list give true, that any non-expired item gives false, and that a well-formed date string parses to the same Date as before.